The shared display-controller base class and the ad adapter types now expose their state as Kotlin properties: the ad unit, the show callback, the show-lifecycle listener, the adapter's offline flag, provider id, ad info and request context, and the app services' lifecycle telemetry. The MREC display controller still reaches these through the old getter and setter methods and overrides a `getAdUnit()` that no longer exists, so it no longer builds. It needs to compile against the property form with no change in behaviour. This matters because a banner display path is being built on the same base class.

Today `MrecAdDisplayControllerImpl` takes `adUnit` as a private constructor value and returns it from an `override fun getAdUnit()`. It sets the show callback with `setO7AdsShowCallback` and reads it back with `getO7AdsShowCallback()`. It reads the strategy listener through `getAdShowLifecycleListener()`, and it calls getter methods on the adapter and on `appServices`. All of this assumes a base class and adapter interface written in getter and setter style. The base `AdDisplayController` now has an abstract `adUnit` property and a settable `o7AdsShowCallback`, and it reads `adUnitResult.adAdapter.requestContext` as a property. So those method overrides and calls no longer line up with what this class inherits.

For the ad unit, the simplest fit is to make the constructor parameter `override val adUnit: AdUnits` and delete the separate getter override. Keeping a private `adUnit` next to an inherited abstract `adUnit` would clash in name and visibility. A second backing name would only add noise. The banner controller built on the same base declares its unit the same way, so the two controllers stay consistent.

Everything else is a mechanical swap to property access. In `show` I assign `this.o7AdsShowCallback`. The explicit `this.` is needed because the parameter has the same name. The assignment stays ahead of the state check, so a deferred show still keeps its callback. `close` sets the callback to null, so later calls through `o7AdsShowCallback?.` do nothing. `adShown` reads `isOfflineAd` and `adProviderId`, and `adShowFailed` reads `adProviderId`, `adInfo` and `adShowLifecycleListener`. In `adShowFailed` I keep the listener in the local `strategyListener`. The null check covers `adAdapter`, `adProviderId` and `strategyListener` together, and the later code relies on smart casts from that check. A mutable inherited property read twice would not smart-cast, so the local copy stays. The telemetry calls move to `appServices.lifecycleTelemetry`, and the adapter's `requestContext` is read as a property in both event helpers.

Some calls I leave as they are. These are `requestContext.getAdEndedTimestamp()`, `getAdShowResolvedTimestamp()` and `adUnitResult.getAdAdapter()`. The base class reaches the same values through property syntax, so these types probably still expose plain getters that Kotlin accepts in either form. Switching them is cosmetic and can wait, but I should confirm they still resolve.

I also need to check the rest of the class for any other `get…()` or `set…()` call that touches the converted base members. The same applies to anything that calls `getAdUnit()` on an MREC controller from outside. Kotlin callers will now use `adUnit`, and I still need to confirm that Java callers, if there are any, still reach a `getAdUnit()`. The `setAdShowLifecycleListener(...)` call seen elsewhere is still method-style. I should check how the base declares that listener before assuming which form is correct.

Tests should fix the behaviour that must not move. A show with a callback must keep that callback even when the show is deferred. For an offline adapter, `adShown` must not notify the lifecycle listener. `adShowFailed` with a null adapter or a null listener must call `onAdShowFailed` on the callback exactly once. When the retry path's `showAd(true)` fails, the callback gets a single failure. After `close` the callback is cleared. The "api-ad-show" event is emitted only when the show is not a retry. The dismissed event's duration equals the ended timestamp minus the show-resolved timestamp, and no event is emitted without a request context.